The text editor's color-picker listeners call an unclear wrapper, `f.a.g`, whose callbacks are named `a` and `b`. The dialog is reached through a field, `.a.show()`. These pickers should use the ambilwarna color picker's own dialog and listener API so the code is readable and maintainable.

Right now ShadowColorDialogListener builds a `g` with the editor, `editor.shadowColor` and a `g.a_2` callback. In `a(g, int)` it collapses `shadowPanel` over 500 and calls `applyColor(color, 1)`. `b` does nothing. The dialog is shown through its `a` field. The names say nothing about which callback is OK and which is cancel. I want `AmbilWarnaDialog` with `OnAmbilWarnaListener`, where `onOk` and `onCancel` make that plain and `show()` is called on the dialog itself. That probably means the yuku ambilwarna library must be a build dependency.

The body stays the same: cancel is still a no-op, the panel still collapses before the color is applied, and the mode stays 1. The outline and background picker listeners need the same swap. Outline keeps mode 2, and background keeps its background-name and alpha handling. Any remaining users of the old `g` class still need a look before it goes away. A test should confirm that OK applies the picked color with mode 1 and collapses the panel, and that cancel leaves the shadow color unchanged.